The test suites get the application context through a terse `APP.c()` call. It appears in the message, sign-in, React Native bridge, job, income and personal tests, and probably elsewhere. A reader has to look up what `c()` means. Every test that builds an intent, touches MiPush, or needs a cache directory goes through it, so the name shows up constantly and tells nothing. The tests should call the accessor by a name that says it returns the app's `Context`. The tests must behave exactly as before, with no change in what they start or assert.

Right now every test that needs a Context calls `APP.c()`. Some pass it to an activity's `getIntentToMe` factory, such as `MessageCenterActivity`, `MessageDetailActivity`, `WithdrawActivity` or `SettingActivity`. Some hand it to `MiPushClient.registerPush`, `getAllAlias` or `getRegId`, or to `PushMessageHelper.deliver`. Some cast it to `Application` for Robolectric's `shadowOf`, and `EOJobsTest` uses it to reach `getCacheDir()`. The single-letter name is the whole problem. In a line like `(Application) APP.c()`, the reader has to trust the cast to learn what `c()` returns.

I am renaming the call to `getContext()` at every site. It reads as a plain accessor, and it matches the type the callers already use. The cast to `Application` in `clicked` and in `ReactNativeBridgeTest`'s `app` field stays as it is. That means whatever `APP` holds still has to be the Application instance, so the renamed accessor must return the same object `c()` returned. I could keep `c()` as a deprecated alias next to the new method, but that leaves two spellings in the test code. The call sites are easy to find, so a clean sweep is simpler.

Other work comes with this. The `APP` holder itself needs its method renamed, and I still need to check where it is defined and whether production code also calls `c()`. Any such callers have to move too, or the build breaks. Each test file (`MessageTest`, `SignInTest`, `ReactNativeBridgeTest`, `EOJobsTest`, `IncomeTest`, `PersonalTest` and the rest) changes only the call, with no logic touched. No new test is needed. The existing suites are the check: if they compile and pass unchanged, every site was caught and the renamed accessor still returns the Application.